The factories that build the validation dependency chain in `ValidationModule` (DAO, data source, repository, use case, plus the action repository) are hard to work with. They implement an unclear raw interface `d_2`, take dependencies as `a_2<T>`, and pass results through an unexplained `c_2.d`. Nobody can tell from the code what contract they honour or what happens when a provides method yields nothing. They should read and behave as ordinary Dagger factories: typed by what they produce, fed by standard providers, and rejecting a missing result plainly.

Today `ValidationModule_ProvidesUpdateValidItemUseCaseFactory` implements the raw `d_2` and holds its repository as `a_2<ItemResponseRepository>`. Its static `providesUpdateValidItemUseCase` returns `c_2.d(instance.providesUpdateValidItemUseCase(...))`. What `c_2.d` does is unclear, and the raw `d_2` says nothing about the produced type. So the factory's contract has to be guessed. The sibling factories for the item response repository, DAO, data source and action local repository have the same shape, so the fix should be applied to all of them at once.

I'll make each class implement `Factory<T>` for its concrete output type, here `Factory<UpdateValidItemUseCase>`. I'll change the field, constructor and `create` parameters to `javax.inject.Provider<T>`, and route the module result through `Preconditions.checkNotNullFromProvides`. That is the standard Dagger shape and makes a null from a `@Provides` method fail immediately.

I'm choosing this over adding comments or renaming the existing helpers because the comments already say "passes through `c_2.d`" without explaining anything. Only the real library types give readers a known contract. The static `providesUpdateValidItemUseCase` signature and the module calls stay as they are. Only the wrapper types and the null-check call change.

What still needs a look is everything that constructs these factories or passes `a_2` instances into `create`. That is probably the generated component and any other factories in the package. All of them must now hand over `Provider` instances, or the build breaks. I should also check that any `get()` implementation still compiles against the typed `Factory<T>`.

A test should pin two things down for each factory. First, wiring the full chain from DAO to data source to repository to use case yields the module's objects through `get()`. Second, a module that returns null from a provides method makes the static provide method throw instead of returning null.